When the app is paused and then resumed, the camera and its two network servers do not come back, so clients get refused connections until the app is restarted. The servers need to be stopped on pause and started again on resume reliably. A stop that lands just as a server is starting must not leave its port held open. A picture taken on one thread and fetched on another must be handed over exactly once, neither lost nor sent twice. Failures while serving a client should also appear in the log instead of vanishing silently.

CameraServer's run() builds the ServerSocket straight into mServerSocket and loops on mIsRunning, accepting one client at a time. Neither field is volatile, yet stop() is called from the UI thread while run() sits on its own thread. So stop() may not see the socket, and run() may not see the flag change. Worse, if stop() runs before run() has created the socket, there is nothing for stop() to close. The loop then exits on the flag, but the port stays bound, and a later server on the same port can't bind. With the activity now restarting servers in onResume, that window is a real problem.

I'll make mServerSocket and mIsRunning volatile. In run() I'll hold the socket in a local variable, publish it to the field, accept on the local, and close it myself once the loop ends. That way whichever of stop() and run() comes second still closes it. If stop() closes the socket while accept() is blocked, the SocketException path already handles it. I prefer this to adding locks around start and stop, because the only shared state is one reference and one flag.

mCameraDataRaw is written by setCameraDataRaw, probably from the camera's picture callback, and read then cleared in sendPictureData on the server thread. The current read followed by a separate reset can drop a picture that arrives in between, or send the same one twice. An AtomicReference with getAndSet swaps the data for an empty array in one step. The constructors start it at an empty array as before, and the setter still stores a clone.

sendDataToClient closes the output stream itself. But process() already promises to close the streams in its finally block, and closing a socket's stream probably closes the socket too. So I'll leave closing to process() alone. The empty catch in process() will log through Log.e with the exception, since failures are otherwise invisible. Whether stop() needs more than the volatile fields still needs a look.

The test should pause the activity, check that both ports refuse connections, then resume it. After resuming, it clicks the button and reads the picture back from both the take-picture and get-picture-file ports. That proves both servers rebind and that the picture is handed over after a restart.